The global mute flag is misspelled as bSlience in SoundManager and SfxManager, and code that sets it from saved preferences uses the same spelling. Because the fields are public, this misspelling is visible to callers. The name should read "silence" consistently in both classes, with no change in behaviour.

SoundManager keeps a public static bSlience that setAllSilence writes and that each start checks to zero the player's volume. setSilence takes a parameter of the same misspelled name, which shadows the static field, so only that player is muted. SfxManager has its own public static bSlience too. Its constructor resets it, play checks it before playing, and setAllSilence writes it. Since the field is public, the game startup code and the Option preference screen assign SfxManager.bSlience directly. I'll rename the field everywhere rather than adding an alias or an accessor. A pure rename keeps behaviour identical and leaves no second name to drift.

The parameter in each setSilence should be renamed along with the field. That way the shadowing stays intentional and the comment about it stays accurate. I'll also fix a comment in the startup code that mentions the old name. Other code may still use bSlience, possibly through reflection or strings, so I'll search the project for it. The compiler is the main check. A test should only confirm that setting the flag still mutes playback and that clearing it restores sound.